In the error-notification throttle, the current timestamp lives in a variable called `timeout`, which reads like a duration rather than "the time now". That makes the five-minute window check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `System.currentTimeMillis()` into a variable named `timeout`. It logs that value next to `lastErrorTime` and their difference. If the difference is 300000 ms or less, it sets `notifyEnabled` to false and returns early. Otherwise it stores the value in `lastErrorTime` and records `errorState` in `lastErrorCodes`. The logic works, but the name misleads. Anyone reading `timeout - lastErrorTime <= 300000` will think a timeout constant is involved, when really it is the current time minus the last error time. I'll rename it to `now` everywhere it appears: the log line, the comparison and the assignment.

This is purely a rename. The `<= 300000` bound, the early return, and the order of recording the time before building any items all stay the same. I'm only changing the log label from "timeout==" to "now=="; the rest of the message, including its "dalta" spelling, stays as it is. There is nothing new for a test to cover. An existing check that a second error within five minutes is suppressed, and that the first error always passes while `lastErrorTime` is 0, should still hold.